Users can see their recorded broadcasts as a list, but there is no way to jump from a single recorded item to a screen where they can manage it, that is, edit or delete it. There is also no route from the app to the screen that shows how much storage their content takes up. Both screens need to be reachable through the central navigator. After an item is edited or deleted, the profile and home screens must see the result, so their lists stay correct without a manual refresh.

The navigator already routes to MyRecordedBroadcastsActivity. It starts that activity for a result with code 161, even though it sends no extras. Nothing routes to ManageVideoActivity or MyContentActivity yet, so callers would each have to build their own intents. I want every route to stay in this class, so I'm adding one helper per screen and following the existing style of building an Intent and using startActivityWithResult when a result matters.

Managing a single recording needs an identifier. I pass the live id as the "liveItemId" extra. It's nullable to match how callers probably hold it, so ManageVideoActivity will need to deal with a missing id. That screen's result has to reach the profile and home screens, which, as I understand it, read edited and deleted items under request code 142. I reuse 142 rather than inventing a new code so their existing onActivityResult handling picks it up. I still need to check that those handlers actually expect the extras ManageVideoActivity returns. The storage screen only displays data and hands nothing back, so a plain startActivity is enough there.

MyContentActivity lives in the util package, which is an odd home for it, but that is where it is, so the import points there. Alongside this work, the MireTo repository's addAgentByCode now takes a nullable phone number. That part is separate from navigation. A test should check that openRecordManagement starts ManageVideoActivity with the liveItemId extra and request code 142, and that openManageStorage starts MyContentActivity without asking for a result.